In the mass sets screen, the value field gets one more text watcher every time the screen refreshes. After a few refreshes, each keystroke runs the filter several times, which does redundant work and can change the result. The field should have exactly one active watcher, however often it refreshes.

Right now the setup routine that wires the buttons and then calls updateResult attaches a brand-new FilterWatcher(6, this) to binding.g each time it runs. This routine probably runs more than once, on every refresh. Each run stacks another watcher on the field, so a single edit fires the filter once per accumulated copy. The old copies can never be removed, because nothing keeps a reference to them.

I'll make one watcher an activity field, valueWatcher, built with the same arguments. Before adding it, I'll remove it. Removing a watcher that isn't attached is harmless, so the first run works too, and every later run ends with exactly one watcher. Adding only when none is attached would need a separate flag and be more fragile. AreaStudioActivity has the same stacking problem with its inputField, so it gets the matching inputWatcher. A test should refresh the screen several times, type once, and check that the filter runs a single time.